DelegatingJob still depends on Kotlin runtime classes for its observer callbacks and for comparing ids. This ties plain Java code to the Kotlin standard library. The wanted outcome is that the class, like its sibling job classes, uses only the project's own functional and helper types, with behaviour unchanged.

DelegatingJob's constructor takes its read and write observers as kotlin.jvm.functions.Function1 and hands them to the JobNode super constructor. In its release path it calls Intrinsics.compare on source.getId() and previousId, and advances source when the result is below zero. These are the only Kotlin references in this file. The surrounding classes, such as GlobalSnapshot, TreeUpdateVisitor and RemoteCanvasBuilder, are moving to the project's UnaryFunction and Objects2 helpers. JobNode's constructor now probably expects UnaryFunction, so this class has to follow or it will stop compiling.

The fix is to change both observer parameter types to UnaryFunction and to route the comparison through Objects2.compare. Then I drop the two Kotlin imports. Objects2.compare has to keep the same sign semantics as Intrinsics.compare on long ids, because the `< 0` check decides whether source is advanced.

Callers that pass Function1 lambdas into this constructor still need a look. A test should confirm that source advances only when its id is smaller than previousId, and that activateNested and deactivateNested still pair exactly once.